Several comments in this class name variables that no longer exist, such as teamStatus, teamCount, loadPreview, cupGrid, currentGroup, fixtureRefs, pickIndex, board.grid, benchCount and pitchSpacing. Their code now uses history, activeCount, active, grid, teamIndex, laneCounts, spareIndex, seasonData.grid, visibleRows and rowSpacing. Some locals and parameters also have vague or misleading names, like cnt, half, isEnemy, cY, height, resultRms and id. Readers cannot match the comments to the code. Please bring comments and local names in line with what the code actually uses. Behaviour, record store names and drawing output must stay exactly as they are.

As it stands, the team-selection, flag-grid, spinner, pairing and settings code works, but its comments point at names that are no longer there. The reset loop clears seasonData.history, yet its comment says teamStatus. The spinner comments talk about pickIndex while the conditions test seasonData.spareIndex. The header comment explains the label swap with currentGroup, but the code indexes texts with teamIndex. The pairing comment describes fixtureRefs[group], while the code reads and writes laneCounts[teamIndex]. The bracket comment cites pitchSpacing[0], but the expression uses rowSpacing[0]. A reader who searches for these names finds nothing, which is worse than having no comment.

The fix is to rewrite each comment so that it names the identifier the adjacent code really touches. The reasoning inside each comment stays as it is: the cell numbering 1 to 16, the 300000 threshold, the 1440 ms rotation and the 6 in the bench example all stay, because they still describe the code. In the bench comment, "5 on the bench" becomes "5 visible rows", because that is what visibleRows means.

Next, the local and parameter names. In the grid loop, cnt holds the team number drawn in each cell, so I call it team, which also matches the comment. In handlePairing, half is the highest starter index (4), so lastStarter says what the comparisons mean. In drawSpinner, isEnemy is misleading on a two-team selection screen, since the flag only picks red shading and a half-turn offset for the second team, so it becomes secondTeam. The cY parameter becomes topY, because it is the top edge passed to drawArc, not a centre. In drawMainMenu, height is a row count, so it becomes rowCount, along with its @param line. In loadTeamData, team is really a layout number appended to /dat/t, so it becomes layout, and the Javadoc says "pitch points" rather than "drawer slots". The resultRms and id locals become storeName.

I could have renamed the fields the comments mention instead, or deleted the stale comments. Renaming fields would reach into other code for no benefit. Deleting the comments would throw away real explanations, such as the grid's [column][row] indexing and the laneCounts layout. Editing the comments and the locals only keeps the change inside this file.

Edge cases come from the renames. Java parameter names are not part of the signature, so callers of drawSpinner, drawMainMenu and loadTeamData do not change. The new local team in the grid loop could shadow a field called team if one is used in that method body, so that still needs a check. Likewise, storeName in the TEAM method must not collide with any existing local there. The string values "Sound", "Lang", "Keys" and "TEAM" plus team - 1 must stay byte-for-byte the same, because existing record stores are opened by those names.

For verification, the class should compile with no new warnings. A run through flag selection, team edit, substitution, the menu and settings save and load should behave exactly as before. The things to pin down are that saved sound, language and key settings still load after the change, and that spinner colours and offsets for the first and second team slots are unchanged.